The image helpers and configuration are spread across the app package, and image operations still live on the main view class. They are being gathered into one shared utility package. Layout files are also being renamed so each name starts with its kind, such as activity or dialog. After that reorganisation, the resize screen has to keep working exactly as it does today. Its save and share choices must still produce the same images, and its dialogs must still open. The point is a tidier codebase that behaves the same for users.

Right now the resize activity uses StaticConfig, ImageUtil and WallpaperUtil without importing them, which probably works because they sit in the same package. It inflates its screen and two dialogs from resizeimageactivity, saveimage_dialog and inputname_dialog. Every save or share path builds its bitmap through a two-argument ImageUtil call such as scale(activity, uri), exact, stretchLandscape or stretchPortrait. The solid-colour option calls solidColor(activity, uri). Each path then either shows the filename dialog or shares the bitmap, and a null result falls through to a toast.

The helpers are moving to com.ixvinor.util, so this activity needs explicit imports for StaticConfig, ImageUtil and WallpaperUtil. The moved ImageUtil methods for exact, scale and the two stretches now take a third boolean argument. solidColor no longer takes an image Uri, since a solid fill does not depend on the picked image. I can't be fully sure what the boolean means from here. Every call in this file is a save or share of the finished image, so I pass true throughout and keep the behaviour uniform. That value still needs a check against the ImageUtil signature before I rely on it.

I could leave thin forwarding wrappers in the old package so callers stay as they are. That would keep two copies of the same API alive, and the other callers are being updated anyway: the processing activity is switching from MainView to ImageUtil.flip, rotate, grayScale and the rest. So I update the call sites directly. The preferences screen still reaches the old package's StaticConfig by full name for RUN_NOSCROLL_SERVICE. Because of that, I should check that the util StaticConfig really provides the fields this activity reads, such as fullScreen, and that nothing here expected the old one.

Some behaviour has to stay the same. In the share handler, both branches of the forceWallpaperSize and forceDisplaySize check call ImageUtil.scale. The comment there says this is why sharing never shows the processing dialog, and that must remain true with the new argument. On save, the forced-size case still goes through saveImage, and only the unforced case scales inline. The null-bitmap toasts stay in place. The filename dialog still looks up inputNameEditText, so the renamed dialog layout has to keep that id. The same holds for the button ids the save dialog looks up.

The layout renames reach beyond this file. The resource files themselves need renaming, and every other reference needs updating, such as the directory dialog in preferences that also inflates the input-name layout. A stale reference would fail at build time, which is good, but I should still search for leftover uses of the old names, including any in XML includes.

A test should confirm that the activity builds and launches with the renamed layouts. Each save-dialog option should return a non-null bitmap for a normal image and lead to the filename or share step. The solid-colour option should give the same result no matter which image is loaded. The save and share paths from the main buttons should still skip the processing dialog when no forced size is set, and a failed decode should still show the toast instead of crashing.